The rating action in the fullscreen image screen requests the in-app review through its own copy of the Play review plumbing: a client holder, a service connection check, hand-built error messages and a request runnable posted to a handler. That code is hard to maintain and drifts from how the Play review library behaves. The rating action should use the standard Play in-app review API, and a user should still be marked as rated only after a successful review request. The delete-confirmation launch on newer Android versions should also pass the standard androidx request type that the screen's result launcher expects.

Today the rating branch wraps a `ReviewClient` in a `MultiHolder` and logs the package name. It then checks `serviceConnection`. When the connection is null, it logs a "Play Store app is either not installed or not the official version" line under the PlayCore tag if that tag is loggable. It formats a "Review Error(%d): %s" message for code -1, adding a name and documentation anchor only when the error table has an entry for -1. It then returns `Tasks.forException` with a `ReviewException`. Otherwise it builds a `TaskCompletionSource`, a `ReviewFlowRequest` and a `ServiceRequestRunnable`, and posts that runnable to the connection's handler. Either way, the completion listener that follows sees a `Task<Any>` and calls markRated only on success.

All of this repeats what the Play review library already does inside `ReviewManagerFactory.create(context).requestReviewFlow()`. Keeping a private copy means owning error codes, logging and threading that are not ours to maintain. The settings listener is dropping its equivalent hand-built update-check path in favour of `AppUpdateManagerFactory`, so moving this branch to the library API keeps the two consistent. The delete path has a similar problem. The fullscreen activity registers `StartIntentSenderForResult`, so its launcher is an `ActivityResultLauncher<IntentSenderRequest>`, and `IntentLaunchRequest(intentSender, null, 0, 0)` does not fit it. `IntentSenderRequest.Builder(deleteRequest.intentSender).build()` carries the same sender with no fill-in intent and default flags, which matches the null and zeros passed today.

I could keep the connection check and only swap the inner request, but the library's task already fails when the Play Store is missing. That failure is exactly what the listener relies on to leave the rated flag unset, so the branching adds nothing. I keep the application-context-or-activity choice, so the manager does not hold the activity. The request type becomes `Task<ReviewInfo>`, and the completion listener needs a look to make sure it still accepts that type and only checks success.

Some behaviour changes. Our own "Review Error" message and PlayCore log line go away; whatever the library reports on failure replaces them. The unused imports go too: `Locale`, `Status`, `Tasks`, `TaskCompletionSource` and the internal review and logging types. The build probably needs the Play review dependency declared, and the androidx activity-result artifact must provide `IntentSenderRequest`. Other callers of the old review and launch types still need checking before those types can be deleted.

A test should pin down two cases, probably using a fake review manager. A failed review request leaves the rated flag unset, and a successful one sets it. For the delete path on Android R and above, the launcher should receive an `IntentSenderRequest` whose intent sender is the one from the media-store delete request.